On the signup details screen, picking a place can crash the app when the device has no network. The postal-code lookup fails with an I/O error that nothing catches. A failed lookup should leave the address fields as they were filled from the place. Separately, ticking the "tenant" checkbox on the same screen does nothing today. It should reveal the business account field, because tenants need to see and fill it.

After a place is chosen, the fragment first fills the address fields from its component loop. It then calls Geocoder(requireContext()).getFromLocation with the place's coordinates, asking for one result. It takes the last address from that result and, if the postal code is non-empty, overwrites what the loop wrote. getFromLocation throws IOException when the lookup cannot reach the network, and nothing here catches it, so the exception escapes the place-selection callback. I'll wrap only the getFromLocation call in a try and turn an IOException into null. The existing ?.let chain then skips the overwrite and keeps the loop's values, which is the behaviour the comment should describe. I'm choosing this over a try around the whole block so that a genuine bug in the field-filling code still surfaces. The profile-edit dialog makes the same geocoder call, so it needs the identical guard.

For the tenant checkbox, the view setup only registers the fragment as listener on ViewIds.checkbox. ViewIds.isTenantInli never gets a listener, so onCheckedChanged never runs for it. Registering `this` on it probably lets the existing onCheckedChanged handle the business account visibility. I still need to confirm that it branches on the button id and doesn't treat every toggle as CGU acceptance. A test should open signup mode, assert business_account starts GONE, click isTenantInli, and assert it becomes VISIBLE.